Several job test classes each carry their own copy of small view-reading helpers. One reads a TextView's text by id. Another checks that a web page screen shows a title and loaded a given URL. Many call sites also spell out the TextView cast inline. This duplication makes the tests noisy and lets the copies drift apart. The goal is one shared set of helpers that every job test uses, so the assertions read plainly.

In this test class, the mine-tab test reads the username and mobile by casting `findViewById` to TextView inline. A private `assertPage` checks the `titleView` texts for the title and takes the first child of `root_view` as a WebView whose last loaded URL must match. MineJobsTest repeats the same title-and-WebView check inline for the help page and has its own private `text(Activity, int)`. StoryJobsTest, PenJobsTest, PenbookJobsTest and SpeakerJobsTest cast inline as well. The common base class `JobTest` already offers `text(View, int)` and `texts(...)`, so the natural home is there. I'll add an Activity overload of `text` and a protected static `assertPage`. Then I'll delete the local copies and the imports that become unused here: ViewGroup and WebView.

I'm keeping `assertPage` as it is rather than making it more general. It still assumes the web view is child 0 of `root_view`, and every current caller fits that. An Activity overload is preferable to passing `getWindow().getDecorView()` at each call site because it keeps the calls short. Nothing should change in what the tests verify. They should still check the same strings and URLs, only through the shared helpers, and the existing tests should pass unchanged.